The test of the video prop box (UsePropByAdTest) sets up its player in its own way. It turns on the tester switch, walks to the level map, and then writes nine passed levels straight into the level manager. It opens level 3 from a map that was already built, and it speeds the balls up with the tester's O key. The test should begin from a plain seeded save, reach level 3 the way the other B-job tests do, and let the balls roll at normal speed. That way it checks what a real player sees.

Right now the test sets Tester.isTesterOn, calls EndOfLevel.toLevelMap, and only then loops over levels 1 to 9. In that loop it sets three stars on each ConfigLevel and calls LevelM.passLevel and saveLevel. After that it uses openLevel(3) and speedUp, and waits up to 1200 frames for freeHelpItem to show. The progress is written after the map is already up, so the map may not reflect it. Tester mode also changes the game's behaviour, since the O key only works as a speed-up for testers. EndOfLevel is being reworked so that the game starts when it is constructed. The save must therefore be seeded first with Host.passedLevels. Its toLevelMap, openLevel and speedUp helpers are going away, and playLevel now does title, map and level tap through Host.

So I seed with Host.passedLevels(9), then build EndOfLevel, then call playLevel(3). I drop the Tester, ConfigLevel and LevelM imports. Without the speed-up the balls move at their normal pace, so I raise the wait for the prop box to 3600 frames, the same budget ballsToTheEnd now uses for the revive dialog. I now read the prop counts after the level is in play and before the box appears. The test should still pin down three things: the box shows near the end, it scales in, and using it grants one free prop without charging the player's stock.